The task mapping code decodes the API's task status with bare integers 0, 1 and 2, and the widget mapper repeats the same literals in both directions. If the numbering changes, or someone misremembers it, the mappers can drift apart without any warning. The status codes should have one shared, named definition that every mapper uses.

Right now the private mapStatus in TasksMapper matches the raw status Int against 0, 1 and 2 and turns it into TaskStatus.OPEN, COMPLETED or CANCELLED. Anything else throws ApiMappingException, and per the comment that makes mapPreviews drop the task. WidgetUIMapper has its own copy of this decoder plus the reverse mapping, all written with the same literals. The values are really part of the API contract, so I want them named next to TASK_LIST_REQUIRED_FIELDS in the remote api package and imported wherever they are needed. A TaskStatus-to-Int property on the enum would also work, but constants keep the wire format inside the api layer and leave the enum alone.

Behaviour must not change. The constants have to keep exactly the values 0, 1 and 2, and the else branch with its ApiMappingException message stays as it is. They need not be compile-time constants, since Kotlin `when` branches accept any expression. The widget mapper gets the same change. A test should check that each known code maps to its status, that an unknown code still throws, and that the widget's round trip returns the same value.